The "navigate up" callback type is named AboutNavigator. Yet the nav host, every settings sub-screen, the Settings screen and the shared back buttons all use it. The name suggests it belongs only to the About screen, which misleads readers. It should carry a neutral name that says what it does.

In MainNavHost I build one callback, `up`, by wrapping `navController.navigateUp()` in `navigation.AboutNavigator`. The same type is the parameter for AboutPreferencesScreen, SettingsScreen, and the Appearance, Audio, Decoder, Subtitle and Player preference screens. BackButtonContent and FolderBackButtonContent also take it. The only thing it does is go back up the stack, so tying its name to About is plain drift. I want to rename the type itself to `NavigateUp`, still in the `navigation` package. I could alias it or pass raw lambdas, but a clean rename keeps the single type that every screen already shares.

The rename has to reach every import, parameter type, field and constructor call. That includes `preferencesScreen`, which wraps a plain `() -> Unit` with the constructor, and the Java-style back-button classes. Behaviour should not change. The check that matters is that everything compiles and that back still pops each screen. Other files probably need the same update.